Screens built around the vaPage animator switch between content, loading, error and empty states using raw child indices (0, 1, 2, 3). These indices are repeated in every fragment, including the recipe detail screen. They should be named once in a shared place so that every screen refers to the same definitions and the meaning is clear at each call site.

RecipeDetailFragment has four helpers, showLoading, showContent, showEmpty and showError. Each one sets binding.vaPage.displayedChild to a bare literal: 1 for loading, 0 for content, 3 for empty and 2 for error. The same literals appear in VaccinationScheduleFragment, FaqFragment, the benefit package fragments, PaidInsuranceFragment, MedicalCertificateFragment and RecipesFragment. Several of those files carry comments explaining the order, which shows the numbers don't explain themselves. I plan to reference named values on the shared Constants object in az.gov.common.utils, which these modules can already reach alongside ResultWrapper.

I'm keeping the existing helper functions instead of replacing them with a shared base-class method. That keeps the refactor mechanical and leaves each screen's extra work untouched, such as setting errorText or emptyText. Behaviour must not change, so the constants need to keep the same mapping: content 0, loading 1, error 2, empty 3. The layouts' child order probably still needs to match that mapping. The only other change here is the import. A quick test should check that each state still shows the expected child.